The items-availability dialog still builds its list against the old adapter and model API. It calls `setItems`, an unclearly named `n()` refresh, `StockCartModel` and the `isPickUpExpress()` function, all of which the shared adapter, holder and cart classes are moving away from. This dialog needs to match the renamed API so it keeps compiling and keeps showing the same header and availability rows.

In this dialog the list is filled with a header model first: `StockCartViewHolder.StockCartModel`, with the save-for-later availability header string and the orange alert background. One availability row follows for each deliverable entry, and the unavailable entries come after. The adapter is then updated through `setItems` and the odd `n()` call. Pick-up express is read through `cart?.isPickUpExpress()`, and a null cart counts as false. Other call sites are being moved to the new shapes. `StockCartViewHolder.Model` replaces `StockCartModel`, `isPickUpExpress` becomes a property, and the adapter exposes `items` as an assignable property, refreshed with `notifyDataSetChanged()`. So this file has to follow.

I keep the behaviour the same. The header goes first, the null cart still gives false through `== true`, and the whole list is still replaced and rebound with `notifyDataSetChanged`. I also keep the same ordering and the same header arguments. A test should check that an empty or null cart yields only the header, and that unavailable rows are appended after the available ones.